The plugin's web-facing feature does not do everything pages expect. Calling GetUrineData does nothing, and openBrowser never opens anything because it calls itself without end. Pages also have no way to start OCR recognition of an ID card or a seniors card through BaiduOCR_IDCard and BaiduOCR_SeniorsCard. Startup should set the helper up properly so that all of these calls reach working code.

This feature class is a thin front that forwards each web call except GetUrineData to mKoPluginImpl, a KoPluginImplNew. Today onStart forwards straight away without first running OnKoPluginImpl(), so the bridge is probably never installed before the delegate's onStart runs. That matters more now, because the delegate's onStart will hand the application and the activity to MyApplication.onCreate. That call casts pContext to Activity, so I need to confirm that the context arriving here is always an activity. GetUrineData has an empty body, so pages get no answer. The static openBrowser calls itself with the same arguments, which is endless recursion and ends in a stack overflow.

The fix follows the class's own pattern. I call OnKoPluginImpl() at the top of onStart. GetUrineData forwards to the delegate. openBrowser names KoPluginImplNew explicitly so it stops calling itself. Two new forwarders, BaiduOCR_IDCard and BaiduOCR_SeniorsCard, mirror the existing ZM_IDCardReader and YH_ScanningIdCard. The matching methods on KoPluginImplNew, including a static openBrowser, still need a look, as does their registration in the feature configuration. The recognition itself runs in the new IDCardActivity. It tags the result with distinguishID, where "1" means an ID card and "2" a seniors card, and returns it through KoPluginImplNew.getIDCardInfo. Tests should check that openBrowser returns without overflowing, that GetUrineData reaches the delegate, and that each OCR call reports back with the correct distinguishID on success and on error.